When the left theme wheel in the search screen refills the right wheel, the right wheel shows its first entry, but a search can still send the item code the right wheel held before. The search should always use the item the right wheel actually displays.

Right now the refill method builds a new ArrayWheelAdapter for the Theme wheel and calls setCurrentItem(0), but it never touches rightIdx. The search click handler reads rightData.get(rightIdx).getCode(), and rightIdx only changes when a scroll of the right wheel finishes. So after the left wheel refills the right one, rightIdx still holds the position from the old list. It can point at a different item than the one on screen, and if the new list is shorter, probably past its end. Since rightData always has at least the "All" entry, index 0 is always valid.

The fix is to set rightIdx to 0 in the same spot where the wheel is reset to item 0, which keeps the index and the display in step. I could instead read Theme.getCurrentItem() at click time, but that would change how the tracked indices are used, so resetting here is the smaller change. I also update the click-handler comment to say that rightIdx goes back to 0 on a refill. A test should pick a non-zero right item, scroll the left wheel, then search without touching the right wheel. It should check that the extra sent is rightData's first code.